The view model behind the capture screen still goes by an old event-draft name. The calendar item action holds it and takes it in its constructor under that name, and so do the other coroutine steps that work for the same screen. Its id comparisons also go through a generic runtime equality helper rather than the project's own. Readers have to work out that the "event draft" store and the capture store are the same thing. I want this class to refer to the view model by its current name and to use the project's equality helper, with no change in behaviour.

Today CalendarItemAction is a suspend lambda whose `label` byte picks a branch of invokeSuspend. It holds an `EventDraftViewModel` in its `store` field and a `DraftItem` in `item`. The constructor takes the store in that type, and two branches copy `this.store` into a local of the same type before they reach `store.app`. Label 2 does this, and the default branch does it too before it gets at the calendar source. Several branches compare ids with `Intrinsics.areEqual`. One scans prepared edits for a matching `item.id`. Label 6 checks that the stored "calendar:" + id setting equals "calendar". Another looks for a DRAFT item with the same id and returns its category. The pending-edit scan accepts an edit when either `edit.item.id` or `edit.original.id` matches.

The view model is really the capture view model. A sibling continuation already names its local `captureViewModel` even though the declared type is the old one. So the fix is to type the field, the constructor parameter and both locals as `CaptureViewModel`, and to switch the comparisons to `Equality.areEqual`. Leaving a typealias or a subclass bridge in place would keep both names in circulation, and that is the confusion I want to remove. A plain retyping is the honest fix. The members I touch, `app` and `getCalendarSource()`, still need to exist on `CaptureViewModel`, so I will confirm that.

The edge cases all concern equality semantics. Label 6 relies on a missing setting comparing false against "calendar". The pending-edit scan skips null edits before it compares. Ids may be null on either side. `Equality.areEqual` therefore has to be null-tolerant in the same way and must not throw on a null left operand. I still need to read its implementation to confirm that. In the same change, other callers use `Equality.equal` rather than `areEqual`, so I have to check which of the two exists and whether they behave the same. The compound condition in the edit scan, `!a && !b` under `edit == null ||`, keeps its precedence exactly. Only the helper name changes.

This cannot stop at one class. Every holder of the old type has to move together, or the constructor calls stop compiling. That includes DatabaseQueryContinuation with its `repository` field and its `create` copies, DraftUpdateContinuation, and ActionTask's text-entry constructor. ActionTask also swaps `Unit.INSTANCE` for `UnitResult.INSTANCE`, which needs the same check for a matching return type. Whatever builds CalendarItemAction with a store probably needs the same retyping, and I will search for every remaining reference.

A test should pin down that behaviour is unchanged. Label 6 should return false for a missing setting and true only for exactly "calendar". The DRAFT lookup should return the category, or null when only a non-DRAFT item matches. The pending-edit lookup should match on `original.id` even when `item.id` differs, and should pass over null entries.